The search screen's trending-words click handler implements an adapter click interface whose name and method are opaque (`com.zhy.a.a.b_2.a_2` and `a(int)`). It should implement the recyclerview adapter library's readable item-click listener, matching the rest of the search code, so it is clear what it does and stays easy to maintain.

Right now TrendingWordsClickListener implements `com.zhy.a.a.b_2.a_2` and overrides `a(int i)`. The body hides the keyboard, shows the history section when AppSettings.isSearchShowHistory() is on, and then searches the tapped word as a hot word. That body is fine. What is unclear is the contract: nobody reading the class can tell that `a` is an item-click callback. The adapter classes are moving to CommonAdapter, and SearchTextWatcher and DesktopSearchActivity to `CommonAdapter.OnItemClickListener` and `onItemClick`. If this class keeps the old interface, it will no longer fit wherever the trending adapter's listener gets set.

So I import CommonAdapter, implement its nested OnItemClickListener, and rename the override to `onItemClick(int i)`. I leave the body alone. The call site that attaches this listener to the trending-words adapter probably needs to switch to `setOnItemClickListener`, and I still need to check it. A test should confirm that tapping a trending word hides the keyboard, shows llHistory when the setting is on, and runs the hot-word search.